The view-model lookup in ComposeUiHelpers reads the ViewModelStoreOwner through an accessor with an unclear name, s3.a_2.a. Other screens are moving to the named composition local. This helper should read from that same local, so that every screen resolves owners in a consistent, readable way.

Right now the default-view-model branch in ComposeUiHelpers calls s3.a_2.a(comp) to fetch the current ViewModelStoreOwner. If it gets null, it throws IllegalStateException, and the message says the owner was expected via LocalViewModelStoreOwner. The accessor's name says nothing about what it reads, and it doesn't match that message. BreathingScreenKt and SettingsUi are switching to LocalViewModelStoreOwner.current, and SettingsUi provides entries through LocalViewModelStoreOwner.local. If this helper keeps a separate accessor, it could drift from the local that the navigation host actually fills.

I'll import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and call current(comp) in place of the old accessor. The null check, the exception text, the group key 667488325 and the follow-up t6.c_2.w extras call all stay as they are. The remaining callers of s3.a_2.a still need a look. A test should pin two things. With an owner provided through the local, the helper resolves the view model. With no owner, it throws the same IllegalStateException.